New item-machine menus (magnet, feeder, restocker and similar) each need the standard player inventory grid and hotbar. Today that slot setup lives privately in the network stock emitter menu, so every new menu would have to copy it. The wanted outcome is one shared setup that every menu uses.

Right now NetStockEmitterMenu has a private addPlayerInv. It records inventoryStartIndex, adds the 27 main-grid slots using inventory indices 9 to 35 and then the nine hotbar slots 0 to 8, all placed at 0,0 because layout happens elsewhere, and finally records inventoryEndIndex. The upcoming item-machine menus extend BDBaseMenu through an intermediate base, not the emitter menu, so they cannot reach this method. I am moving the method unchanged into BDBaseMenu as protected. Copying it into each menu would let the slot order and index bookkeeping drift apart. Putting it only in the item-machine base would leave the emitter with its own duplicate.

The emitter's call site should keep resolving to the inherited method without any edits. I still need to check that inventoryStartIndex and inventoryEndIndex are fields that BDBaseMenu itself declares, so the moved code compiles there. I also need to check whether any other menu keeps its own copy of this method that could now be dropped. A test should confirm that the emitter menu's player-inventory slot range and its ordering (main grid first, then hotbar) are unchanged. It should also confirm that a menu which adds mark slots before the inventory still records the correct start index.